The movie, playlist and like model classes map JSON keys to fields through an annotation whose meaning is unclear. Fields whose names differ from their keys, such as "trivia" or "artist", should be filled reliably by the standard Gson field-naming annotation, so responses parse correctly and the mapping is readable.

Today each field in MovieDetails carries c_2(a = "key"), imported from com.google.a.a. It is unclear what that annotation is, and I don't expect Gson to honour it. Where the field name matches the key, as with synopsis, this may go unnoticed. But description is read from "trivia", movieArtists from "artist" and movieTrailers from "trailer", so those fields probably stay null after parsing. I want Gson's own SerializedName on every field, with the key strings kept exactly as they are. That includes the "mesage" spelling in the response classes, since the server presumably sends that key.

Renaming the fields to match the keys would also work, but it changes the Java names and getters that callers use, such as getDescription(). The same swap has to happen in every model class that imports com.google.a.a.c_2, across the Movie, Similar, Playable, PlayList and Like packages. I still need to search for any leftover references and confirm that Gson is a declared dependency.

A test should parse sample JSON containing "trivia", "artist", "trailer" and "synopsis" into MovieDetails and check each getter. It should also check that a missing list stays null.